The coupon SDK wrappers (estimated use, reserve, cancel, remove, download, remaining time) are built on opaque types named l_2, s_2 and b_2 and take NetworkUtil from a util package. Nobody can tell from reading them that they are reactive streams. They should be written against the standard RxJava Observable, Observer and Disposable types and use NetworkUtil from the network package, with no change in behaviour.

CouponEstimatedUseObservable extends l_2, takes an s_2 in subscribeActual, and has an inner listener that implements both OnCouponEstimatedUseListener and b_2. It is handed to observer.onSubscribe before the SDK request, so a dispose can stop a late callback. The way these are used shows that l_2 is probably an Observable base, s_2 an Observer, and b_2 a Disposable. The names hide that, so the fix is to depend on io.reactivex.Observable, Observer and Disposable directly. I could add local aliases or wrapper interfaces, but that keeps the indirection in place. The goal is to make these readable standard RxJava classes. NetworkUtil should come from the network package in place of util. I still need to check that it exposes the same methods this class calls.

The subscribe order stays the same: onSubscribe first, then the request, then the disposed flag guarding emission. The same edit goes into each sibling wrapper. The rest of the project still needs a check for any remaining references to the old types, and for callers that rely on the old base class. Since both the base class and NetworkUtil's package change, a test should check that subscribing gets one disposable before the SDK call, and that the result reaches onNext. After dispose, a late callback should emit nothing. The error path should still deliver onError, probably with ApiException2.